The key-deletion method on the MKeyOperator interface is called `deleteKey2`. The trailing "2" explains nothing and implies there is a first version, but there isn't one. It should be called `deleteKey`, in the interface, its implementation and every caller, so the API reads cleanly and nobody goes looking for a sibling method.

Today `MKeyOperator` declares `boolean deleteKey2(Context context)`. `ESMKeyServiceImpl` overrides it, and its comment notes that it can run before the Activity's onCreate, so it fetches the cached library instance itself if `mKeyWithoutPin` is null. `ESealSignManager` calls `mKeyService.deleteKey2(context)` after a successful `getCert` and, if it returns true, clears the signature and goes on to `applyCert`. The suffix looks like a leftover and carries no meaning, so the method should become plain `deleteKey`.

This is a pure rename with no change in behavior. I could keep `deleteKey2` as a deprecated delegate, but nothing suggests outside implementers, so I'll change the interface, the override and the call site in one go. The comment on `clearPinCache` names `deleteKey2` as one way `mKeyWithoutPin` gets set, so it has to follow the rename. I still need to search the project for any other implementers, callers or reflective lookups of the old name. Compilation is the main check.